Menu's pony dance is driven by bare animation numbers. The code calls pony.animate(15) at setup, and the cycle picks 16 through 22. You have to open PonyAnimator to learn which clip each number plays, and if the clips are ever reordered, the menu will quietly play the wrong moves. The menu should refer to clips by meaningful names, as the intro and level code are also being changed to do, while the dance stays exactly the same.

Right now Menu builds a PonyAnimator and primes it with index 15. The animation-complete handler then works out the next clip from a counter that wraps above 16. For count below 4 it picks 16, at 4 it picks 17, below 7 it picks 18, at 7 it picks 19, below 12 it picks 16 again, at 12 it picks 20, below 16 it picks 21, and at 16 it picks 22. The comment spells out the same numbers. Nothing says that 16 is the jump clip, or that 17 to 19 and 20 to 22 are start/loop/end triples. I'll switch to PonyAnimator's named constants: DANCEBEGIN, DANCEJUMP, UPSTART, UPLOOP, UPEND, BUTTSTART, BUTTLOOP and BUTTEND. Intro and LevelController3 are getting the same treatment, so every caller ends up using one vocabulary.

I'm deliberately not touching the counter logic or the wrap condition. A table or enum would be tidier, but this is meant to be a pure rename, so the control flow stays as it is. I'll rewrite the comment with the new names so it stays accurate. The main risk is a constant carrying a different value from the literal it replaces. I still need to check that PonyAnimator defines each of these names with the matching value (DANCEBEGIN = 15, DANCEJUMP = 16, and so on up to BUTTEND = 22). A test should run count through 0 to 16 and a wrap, and confirm the sequence of indices is unchanged.